The channel list fragment is not written against the current fragment library or the reorganised channel data layer. Its lifecycle overrides and framework calls use short, meaningless names such as a, d, e, G, b, l(), p(), r(), s(), w(), x() and z(). It also still refers to the old channel repository, source enum and device helper. The fragment should use the standard AndroidX Fragment lifecycle and accessor names and the new channel registry. Its behaviour must stay the same: large versus small cells, category titles, favourites handling, refresh and item clicks.

Right now the class overrides methods with single-letter names. a(Bundle) reads the "LargeCells" argument. d(Bundle) wires the list, spacers and adapter. e() tracks the screen. G() reloads favourites on tablets. The no-argument d() clears mRefreshListener, and b(MenuItem) handles the favourite context actions. Framework accessors are called through equally opaque names: l() for the arguments bundle, p() for a context, r() for the activity, s() for resources, w() for the parent fragment, and x()/z() for the added/resumed guard in LoadChannelsTask. Once the fragment extends the real AndroidX Fragment through BaseFragment, none of these resolve or override anything. The same migration is happening in the sibling fragments such as CategoriesFragment and FavoritesFragment, so I want this one to match them.

The mapping has to go by signature, because names are overloaded. a(Bundle) becomes onCreate, while a(View) becomes registerForContextMenu. d(Bundle) becomes onActivityCreated, while the no-argument d() becomes onDetach. e() is onStart, G() is onResume and b(MenuItem) is onContextItemSelected. For the accessors, l() is getArguments, p() is getContext, r() is getActivity, s() is getResources and w() is getParentFragment. In newInstance, fragment.g(arguments) becomes setArguments. I rename rather than add wrapper methods with the old names, because wrappers would keep the unclear names alive and would not be real overrides, so the framework would never call them.

The data calls move from ChannelRepository to ChannelRegistry2, and here the method names do not line up one to one, so I need to be careful. getGenre and getLanguage become findGenreById and findLanguageById, setFavorite becomes setChannelFavorite, getUhdChannelIds becomes getFourKChannelIds, and getPlayableChannelCount becomes getPlayableCount. The awkward one is the index lookups. The all-channels and genre/language loops used getChannelIdAt and now use getChannelId(i). The playable loop used getPlayableChannelIdAt and now uses getChannelIdAt(i). I will check in ChannelRegistry2 that getChannelIdAt really indexes the playable list and getChannelId indexes the full list; otherwise the playable category silently shows the wrong channels. ApiSource.TV becomes ChannelGroup.TV for getAllChannels, and DeviceUtils comes from its new package.

Edge cases are behavioural rather than syntactic. The "LargeCells" key written in newInstance must still be the one read in onCreate, and with no arguments the fragment must still fall back to small cells. The header spacer added for large cells still shifts positions, so onItemClick and onContextItemSelected keep subtracting getHeaderViewsCount(). onDetach still has to null mRefreshListener before calling super, so that onRefresh falls back to LoadChannelsTask. The task's pre- and post-execute guard becomes isAdded() && isResumed() with the same meaning. I will also rewrite the comments that mention G(), d() or x()/z() so they name the real methods.

Beyond this file, BaseFragment and the other fragments under migration need the same treatment; CategoriesFragment embeds ChannelsFragment through u(), which becomes getChildFragmentManager. ApiClient.getAllChannels probably needs its parameter type changed to ChannelGroup, and that still needs a look. Any leftover callers of the old repository names across the project have to move as well.

A test should pin down several things. newInstance stores LargeCells as the inverse of DeviceUtils.isTablet(), and onCreate restores it. A click at position 1 with large cells opens the first adapter item. Removing a favourite calls setChannelFavorite with false and then rebuilds the list. The playable category lists exactly the registry's playable channels, in order. A parent fragment that implements ChannelRefreshListener is picked up in onAttach and dropped in onDetach.